The fake backend the tests run against serves stale fixtures. Its upgrade info still reports version 1.0, and hotel rooms show a plain price rather than the app-exclusive one. The fixtures should report version 1.1 and serve the app price, so the suite exercises what the real app shows.

In this test, starting CoreActivity with a forced upgrade pending launches ForceUpdateActivity. The test reads the UpdateBean from the "com.dorteza.manager.info" extra and asserts its version is "1.0". Since the upgrade fixture is moving to 1.1, that assertion has to follow. ForceUpdateTest's "版本1.0新功能" text needs the same bump. The hotel flow test also changes. It should check the "268" app price on the room list, the room detail and the fill-in-order total, plus the "手机专享：" order title, in place of the old "20".

I could loosen the check here to a non-null version, but I prefer to keep the exact string. That way any drift in the upgrade fixture fails loudly here, not silently downstream. The rest of the scenario stays the same: the first back press shows the "再按一次退出应用" toast and does not kill the process. The fixture data itself probably lives in the backend store and still needs updating to match.